The find-news-containers screen crashes when the current menu entry has no type set: looking up the active link fragment throws a null pointer exception. A menu without a type should be treated as a non-link menu so the screen keeps working.

getCurrentFragmentHelper calls menuEntity.getType().equals("link"), so a menu entity with a null type throws before any cast happens. The Javadoc says it assumes the type is set, but that assumption probably does not hold for every menu the server sends. When the type is not "link", the method picks a fragment by template. If TemplateManager.getTemplates(this) returns 4, it takes the link fragment from CardContentFragment. Otherwise it takes it from BaseNewsContainerFragment.

The smallest fix is to flip the comparison to "link".equals(menuEntity.getType()). A null type is then simply "not link" and falls through to the template branch. I prefer this to adding an explicit null guard or a default type, because it keeps one expression and matches the comment's claim that this mirrors createFragment. I still need to check that createFragment also sends a null type down the template path. If it does not, the cast here would fail in a different way. menuEntity itself is still assumed non-null, and I update the Javadoc to say so. A test should cover a null type with template 4 and with another template, and confirm that "link" still returns the LinkContentFragment.